Browsing a folder in the media library ignores the page and page size the client asks for and always returns every child. Media3 refuses a result longer than pageSize, so paged browsing from clients like car or watch UIs breaks. Folders should return just the requested page.

Right now the service's onGetChildren receives page and pageSize but forwards only parentId and params to onGetChildrenResult. That helper builds the full list of items and copies all of them into the result. When a client asks for a small page, Media3 rejects the oversized result, so browsing fails instead of paging. The fix is to pass page and pageSize through to onGetChildrenResult and slice the items there, at the single return point. That way every parent id gets paging, rather than handling it separately in each branch. Splitting the items into chunks of pageSize and taking index page, with an empty list when the page is past the end, covers out-of-range pages. I still need to check how pageSize values below 1 behave with chunked.

The existing test fetches the whole "more" folder with page 0 and size 100 and expects liked, downloads and local_music. Asking for page 1 with size 2 instead proves that slicing works, since that page should hold only local_music.